The session has two overlapping ways to open and release the project's trace table: beginReading/endReading in the sparse gather sort action, and beginBatch/endBatch in the model dialog. Every caller should use the same session calls, so the trace table is set up and released the same way everywhere.

SparseGatherSortAction currently calls context.beginReading() before its read loop and context.endReading() after gatherSort.finishAppending(). Its catch block calls RefractionSession.getInstance().endReading(). ModelDialog does the same job with beginBatch and endBatch, and reads traces through readEnsemble. Having two pairs of calls for one lifecycle means callers can drift apart. I am moving every caller to one pair: prepare() to set up, and unloadTraceTable() to release. ModelDialog also switches from readEnsemble to readTraces, which RefractionSession now has.

In this action the change is three call swaps, one of them in the catch block so the table is still released when the loop throws. The loop, the cancellation return and the save of the section stay as they are. I still need to search for other callers of the old methods before deciding whether to delete them. A test should run the action, both to completion and with a failure, and check that the trace table is unloaded afterwards.